In CompassView.updateDealer, the parameter names and comments describe the wrong things. The caller passes the player's own compass direction first and the dealer's seat second. Inside the method, however, these are called `dealer` and `seat`, so the code looks as if it rotates everything by the dealer.

Anyone reading it, or the handler for the 8-2 dice message that calls it, is likely to misread what each value is. They might then swap the arguments or "fix" logic that is already correct.

Please make the names and explanatory comments say what the values really are. Behaviour must not change.

Today updateDealer(byte dealer, byte seat, ...) does several things with its first argument. It computes mydrice as (dealer - 1 + 4) % 4 and uses it to pick the "daymatch_east" background. It builds dealerText by indexing the doubled direction string at seat + dealer. It switches on dealer to choose the four "dmeast" compass images. It sets deskInfo.players[k].dealer to (dealer - k + 4) % 4. Finally, it shows the "zhuang" marker on the index where players[index].dealer equals (dealer + tmpseat) % 4, with tmpseat being a copy of seat.

The existing log line already labels the first argument "mydrice", which hints at what it really is.

The caller in GameMsgHandler.dealSeatDice reads data[4] into dealerSeat and data[5] into a local named myDice. Its own validation messages describe data[4] as the dealer's seat number and data[5] as the player's own direction. It then calls updateDealer(myDice, dealerSeat, ...). So the method's `dealer` is really the local player's direction, and its `seat` is really the dealer's seat. The names are effectively reversed in meaning, and every comment inherits the confusion. The comment about the marker is an example: it says the match depends only on `seat`, when that value is the dealer's seat. That is exactly why the marker lands on the dealer.

I want to rename the parameters to myDirection and dealerSeat and rewrite the comments in those terms. In the handler, I will rename myDice to myDirection so both ends use the same word.

I could instead reorder the parameters so the dealer seat comes first. That changes the call site's argument order for no gain, and it risks a silent swap, because both values are bytes. Keeping the positions and changing only the names guarantees identical behaviour.

I am leaving some names alone. The PlayerLayout field players[k].dealer actually holds a relative direction, but renaming a field on another type reaches further than this cleanup. The local tmpseat and the log strings "tmpseat"/"mydrice" also stay, because they match the handler's existing log labels. Any other callers of updateDealer still need a look to confirm they pass direction first. The parameter types are unchanged, so they keep compiling either way.

On edge cases, nothing moves. The handler only logs when either value falls outside 0 to 3, and still calls updateDealer. Inside, the switches ignore values outside 0 to 3, so the earlier images and player directions stay as they were. The charAt index is dealerSeat + myDirection into an eight-character string. For in-range inputs that is at most 6, and the comment notes it must stay within 0 to 7.

A test should pin the arithmetic so the rename provably changes nothing. For every pair of myDirection and dealerSeat in 0 to 3, it should check the following:
- the background resource name ends in (myDirection + 3) % 4;
- dealerText uses the character at dealerSeat + myDirection;
- players[k].dealer equals (myDirection - k + 4) % 4;
- exactly one dealer marker is visible, at index (4 - dealerSeat) % 4, whatever myDirection is.

A check at the caller level should confirm that data[5] reaches the first parameter and data[4] the second.